The adapter classes sit under the unclear package name `c.f.a.adapters` rather than the app's real package, `com.mellalix.control.adapters`. Source and tests that reference them should use the proper package, so names are readable and consistent and the tests still compile against the moved classes.

Today RuteroTest casts the reused row to `c.f.a.adapters.SelectableClientAdapter.SelectableClientHolder` when it calls `onBindViewHolder` directly to check that a recycled row shows the other client's checked state. The adapters are moving to `com.mellalix.control.adapters`. Fully qualified casts like this one are not reached by an import update, so once the package changes, this test breaks unless the qualified name changes too. I keep the fully qualified form instead of adding an import, because that leaves the test's import block alone and stays in line with how HomeTest casts to `UserAdapter.UserHolder`.

The rest of the work is a sweep for every remaining `c.f.a` reference, in imports and inline names alike, in main and test sources. The fragment that imports `SelectableClientAdapter` needs the same update. Probably the manifest or any reflection-based lookups also need a look. The test's assertions stay as they are. It should still show that binding position 1 unchecks `first`, keeps `selected` at size 1, and that binding position 0 restores the check.